When the seek bar thumb comes from a non-bitmap drawable resource, such as a vector or shape, it does not show at the requested size. Calling setBounds on it is not enough, because the seek bar resets the thumb's bounds itself. The thumb should render at exactly the given size whatever kind of drawable the resource is.

In CustomSeekBar, the branch that handles resources that are not decoded as bitmaps loads the resource with ContextCompat.getDrawable. It calls setBounds(0, 0, size, size) and passes the drawable to setThumb. The seek bar then probably lays out the thumb from the drawable's intrinsic width and height, so those bounds are overwritten. A vector keeps its intrinsic dimensions and the requested size is lost. The other branch, which goes through a BitmapDrawable, presumably already sizes correctly.

The fix is to rasterize the drawable. I create an ARGB_8888 bitmap of size by size, draw the bounded drawable onto it through a Canvas, and wrap the result in a BitmapDrawable built with getResources(). Its intrinsic size then equals size and matches the bitmap branch. I keep the null check so a missing drawable still reaches setThumb as null. A test should confirm that the thumb's intrinsic width and height equal size for a vector resource.